The custom share-expiry calculation in PresenterShareSetting stores its intermediate values in variables called d1 and d2, so it is hard to tell which holds milliseconds and which holds days. Give them descriptive names so the calculation reads clearly, without changing any result.

Right now the code sets two calendars to endDate and currDate and subtracts their millisecond times into d1. It divides that by the length of a day to get d2, logs d2 as the day count, and multiplies the ceiling of d2 by ONE_DAY to get customTime. The names give a reader no hint of the units, and units are the easiest thing to get wrong here. I'll rename d1 to diffMillis and d2 to diffDays, in the log call and in the ceiling expression too. The related device-setting code gets the same treatment, with min and h becoming minutesText and hoursText.

This is a rename only. The arithmetic, the cast order and the ERROR_TIME fallback stay exactly as they are. The int overflow the comment describes for very distant dates is still present and deserves its own look. A test should pin unchanged results: three days ahead at noon still gives 259200 s, and a date of today or earlier still falls through to ERROR_TIME.